The web view screen overrides its lifecycle and argument methods under short, unclear names such as a_(), e(Bundle), b(), w(), i(), g() and k(). It is hard to see which standard callback each one is meant to be, or whether the framework calls it at all. As a result, page loading, pausing and resuming the web view, and releasing it and the presenter may not happen when they should. The screen should use the standard lifecycle and arguments API under names that anyone can read and check.

Right now the constructor stores the WebViewParam in a Bundle through g(bundle). e(savedInstanceState) reads it back through k(), loads the URL and wires the back button. b() and w() pause and resume mWebView, i() destroys it, and a_() tells the presenter onDestory() before calling super. Each of these goes through its super counterpart, so the fragment only behaves correctly if these names line up with the callbacks the support Fragment and BaseFragment really dispatch. I can't rely on that reading the file. The neighbouring ShopCarFragment, UpdateAppDialog and BaseDialogFragment have the same pattern.

I will map each one to its standard counterpart: a_ to onDestroy, e to onActivityCreated, b to onPause, w to onResume, i to onDestroyView, g to setArguments and k to getArguments. I keep the bodies as they are. The null checks on mWebView stay, because the view fields can be cleared by unbind before onPause or onDestroyView runs, and super.onDestroyView() is still called before destroy. I'll also relax goBack(View) from private to package-private so WebViewClickListener, which is built through create(this), can call it. That class probably needs a look to confirm it calls goBack directly.

These names have to match what BaseFragment declares, so BaseFragment needs checking as well. ShopCarFragment's d() becomes preInit(), which suggests the base hooks are changing too. A test should check these points:
- getArguments() returns the same WebViewParam and its URL is loaded in onActivityCreated.
- onPause and onResume reach the WebView and tolerate a null view.
- onDestroyView destroys the WebView.
- onDestroy calls the presenter's onDestory before super.